The compose-screen test suite for chat threads covers sending text and animated messages, but two user flows a thread offers are untested. The first is the drawer's "Important messages" option. It should list only the important messages still waiting for acknowledgement, not ordinary chat. The second is attaching a file to a thread through the attach options, the file browser and the preview with its caption. That file should be uploaded, sent as the message's attachment to the right conversation, and shown in the thread. Without coverage, a regression in either flow would go unnoticed.

The thread tests today open the "Brewing" thread from the "Chat" drawer item and check what reaches the fake server. The last assertion I have is that one stored message carries a non-empty "anim". There is nothing yet for the thread's drawer options, and nothing for attachments. I want two new tests in this class that drive these flows the way a user would, through the real views, and then check both the server's records and what the screens show.

For important messages, I need something to list. A second device, "bob", sends into conversation "201": one important message, "Sanitise the fermenters", and one ordinary message, "Lunch at noon". Delivery is asynchronous. I poll the stored messages for the ordinary one for up to 50 rounds of 100 ms, then close bob's device. Sending the important message first and waiting on the later one should mean both have arrived. Next I open the thread's drawer with drawer_btn and look through options_list_id for the entry equal to str_important_messages. I click it, follow the started activity, and check that it is an ImportantMessageListScreen. Its chat_messages_list must contain the important message and must not contain the lunch message. The negative check matters because a screen that simply dumped the whole conversation would still pass the positive one.

The attachment flow is harder under Robolectric. The gallery path's preview keeps relaying itself out on every layout pass, so the looper never settles. I go through "File" instead and leave a comment in the test saying why. I grant storage, write a small "brew-log.pdf" into external storage, and tap attachment_btn. In the latest dialog I tap add_file_layout and follow into FileChooserView. In its file_list I click the item equal to the File I wrote. Tapping the header "done" action should open AttachmentPreviewActivity. There I set the caption to "Tonight's brew log" and tap action_btn, which should bring the thread back.

Then I check the server. There must be exactly one message whose body is the caption, sent to conversation "201". Its attachment_id must match exactly one row in "uploads", and that upload must be named "brew-log.pdf". I put the sent message into the assertion text so a failure shows what was actually stored. Finally, the thread's recyclerView rows must include the file name, so the user actually sees the attachment.

This relies on helpers the tests use: Screens.Device with say and sayImportant, Screens.allowStorage, Screens.stored over "uploads", and the fake server accepting uploads. Some of these may need adding or extending in the test support code, and I still need to check each one. Other test classes are being extended around the same time, and these two tests follow the same style.